When the server reports a success with no content, an event's callback today hears plain SUCCESS, so callers cannot tell the two outcomes apart. Callbacks that opt in through differentiateSuccessNoContentFromSuccess() should hear a distinct no-content success. All other callbacks should keep getting SUCCESS.

Right now both ResultCallback.onSuccess() and onResultSuccessNoContent() hand EventResult.SUCCESS to the caller's EventStatusCallback. The "no content" signal gets flattened before it ever reaches the callback. The enum gains a SUCCESS_NO_CONTENT value, but I can't simply report it to everyone. Existing callers that switch on SUCCESS would start missing successes. So only a callback that is an ExtensibleEventStatusCallback and returns true from differentiateSuccessNoContentFromSuccess() should see the new value. Everyone else still gets SUCCESS.

I'll put that decision in one static helper, successFor(callback), and call it from both success paths. The instanceof check and cast stay in one place, and plain callbacks fall through to SUCCESS. The comment on the helper says a server success carries no content. I follow that by treating onSuccess the same way, so an opted-in callback hears SUCCESS_NO_CONTENT from either path. A test should send an event through an opted-in ExtensibleEventStatusCallback, idle the main looper, and assert that the only result is SUCCESS_NO_CONTENT. Existing tests with ordinary callbacks should keep expecting SUCCESS.